File import still builds its page layout mode on the old view-package alignment type, while the rest of the code is moving to the diagram package's display-mode type. Imported images should use the new type with its default mode, so that the import path stays consistent and compiles alongside the other callers.

Today this FileImportTask imports com.lorrodor.shasta.view.AlignmentMode. For each imported file it sets a local mode to AlignmentMode.IMPORTED before it creates a ClickHandler, attaches it to the target node and marks it. The layout concept is being consolidated into com.lorrodor.shasta.diagram.DisplayMode. ArrangeLayout, ResizeAction, ImportAction, MergeTask, ImageRenderTask, ViewletChangeAction and the ui4 FileImportTask are all switching over, so this class has to follow. If it doesn't, it keeps depending on the old type and may stop compiling.

The new type has no IMPORTED value. The closest neutral choice is DisplayMode.DEFAULT, which the ui4 import task also uses in place of its old STANDARD value. I'll change the import and the local's type and initial value together. Anything that later consumes this mode (setters on the page or view) probably needs checking to confirm it takes DisplayMode now. A test should confirm that an imported file gets DisplayMode.DEFAULT and is positioned as before.